The member-center view callbacks only accept non-null message strings. Failure messages from the network or server can be missing, so these error paths either fail to compile or crash at runtime. The failure callbacks should accept an absent message and still report the failure to the screen.

In IMemberCenterView, every failure callback takes a non-null msg: String. That covers isCompleteUserInfoFail, completeUserInfoFail, productInfoFail, shopsByAreaIdFail, areasByAreaIdFail and distanceFail. The messages are probably taken from server responses or exception messages, and those can be null. A non-null Kotlin parameter then either forces callers to add defensive `!!` or `?: ""`, or throws a null-parameter exception when the value crosses into Kotlin. I want to make each msg parameter String? instead, so the null travels as far as the view. Showing an empty string or a made-up fallback text would be worse. The display helper, ToastUtils.showToast, already takes msg directly in TeachExperienceActivity.distanceFail, so it probably copes with null.

The same widening is happening on other views: ITeachExperienceView.distanceFail, IFitnessCardView, ISmallCourseDetailView and IAppointmentSuccView. Every implementer of IMemberCenterView and IFitnessCardView has to change its override signatures to match, and that still needs a sweep. A test should pass null into each failure callback and confirm the screen neither crashes nor skips its cleanup.